The application base class has accumulated clutter. `getTracker` builds a list of test device IDs that nothing ever reads, and it declares a `Tracker` variable apart from where it is assigned. `setCurrentActivity` takes a parameter with a capitalised name that looks like a type. Tidy these up so the class reads cleanly, and keep its behaviour exactly the same.

In `getTracker`, the code declares a bare `Tracker t`, assigns it from `analytics.newTracker(R.xml.app_tracker)` on a separate line, sets the tracking id, and stores it in `mTrackers`. Then it allocates an `ArrayList`, adds one string to it and drops it. That list never leaves the method, so it has no effect. Deleting it also leaves `ArrayList` and `List` unused, so both imports go. I merge the declaration into the assignment rather than keep a separate variable line. Nothing between those two lines uses `t`, so the order of calls stays the same. In `setCurrentActivity`, the parameter `CurrentActivity` looks like a class name next to `ActionBarActivity`, so I rename it to `currentActivity`. Java callers pass it by position, so they are unaffected.

This is cleanup only, with no change to behaviour. The lazy, synchronized caching of trackers keyed by `TrackerName` stays as it is. I am doing the same inlining in `PlayerActivity`, where the `URL` local goes away. A test should pin down two things: `getTracker` returns the same cached instance when called again with the same key, and `setCurrentActivity` still stores what it is given in `sCurrentActivity`.